In SpellingHandler, the code casts elements of a Lexicon[] array back to Lexicon before using them. The cast does nothing and adds noise, and it may raise redundant-cast warnings. It should go, and the spelling change and add-word behaviour must stay exactly as it is.

In two places SpellingHandler gets the session's lexicons as a Lexicon[] through getLexicons() on the SpellingSession. It reads element zero and casts it to Lexicon, then casts again to MemTextLexicon. The declaration is visible at the second site. At the first site, currentLexicons is probably the same Lexicon[] and needs a quick check. Indexing a Lexicon[] already gives a Lexicon, so the first cast does nothing. It is probably left over from when the array was typed more loosely, such as Object[], and it now just adds clutter.

I'm dropping only the outer cast in both places. The downcast to MemTextLexicon stays, because it is a real narrowing: it can still throw ClassCastException if the first lexicon is a different kind, and that behaviour does not change. I'm not touching the array's type or how the lexicons are fetched. Behaviour is identical, so no new test is needed. The existing change-word and add-word paths should still compile and pass.